The north-bound holdings panel shows up to three broker rows. When it is refreshed with data that has fewer brokers than before, the unused rows keep the previous broker's name, value, rate and arrow. Also, when a broker's label changes from "增持" or "减持" to some other value, the old up or down arrow stays beside the value. Each refresh should show only the current data: rows with no broker should be blank, and a value should show an arrow only when its current label calls for one.

The refresh code in NorthView fills three fixed rows from hkHold0, hkHold1 and hkHold2, each inside an `if (x != null)` block. There is no else branch, so when a slot is null the TextViews are left untouched. Since the view is refreshed with new beans, probably reused in a list or updated in place, a shorter list leaves old broker data visible. refreshTvValue has the same fault at a smaller scale. It builds a drawable only for "增持" or "减持" and calls setCompoundDrawables only when the drawable is non-null, so any other label keeps whatever arrow was set last.

My fix is to reset state explicitly rather than rely on fresh views. For each null slot I clear the name, value and rate text and remove the compound drawables, through one small helper that all three rows share. I considered hiding the rows instead, but that would change the layout, and blank text keeps the table's shape. In refreshTvValue I add an else that sets all compound drawables to null, and I update the comment to say that other labels clear the arrow. refreshTvRate probably sets the rate text every time it gets a non-null hold, but I still need to check whether it sets colours or drawables that could also go stale.

A test should refresh with three brokers, including one labelled "增持", and then refresh with a single broker labelled something else. Rows 1 and 2 should then have empty text and no drawables, and row 0 should show no arrow.